The answer countdown that starts when the beep finishes is built from Rx calls with unclear, non-descriptive names that do not match the RxJava API used elsewhere. Nobody can tell from reading it what the timer emits, when it stops, or which thread updates the UI. It should read as the ordinary RxJava chain the other timers use, with the countdown behaving exactly as it does today.

When the beep completes, BeepCompletionListener sets fragment.timeUp to false and builds fragment.answerTimer, then adds it to fragment.disposables so onPause clears it. The chain reads as a 40 ms source, three b calls, then zp, then a scheduler handed to a, and finally a with the progress consumer, the error consumer and the done action. Because of names like d_2.b, zp and a_2.zw, the intent is hard to check. The same pattern in SpeakingFragment and AnswerQuestionFragment is being moved to Flowable.interval, map, takeUntil, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add, so I apply that mapping here too.

I keep the operator order as it stands. The tick mapper comes first, then the predicate stop, then the remaining-time mapper, all before the backpressure drop and the main-thread hop. SpeakingFragment maps remaining time after observeOn, but I do not reorder this chain. The pairing of AnswerTimeNotUpPredicate with takeUntil is worth a separate look. A test should check four things: ticks arrive every 40 ms, progress reaches AnswerProgressConsumer on the main thread, the stream completes into AnswerDoneAction once the predicate returns true, and disposing fragment.disposables stops it.